The notifications screen lumps each loaded page into one untitled block instead of grouping notifications by day, so users can't tell when anything arrived. Each page should be split into one section per calendar day, headed by the date, and a day that continues onto the next page should extend its existing section. Related problems also need fixing. A failed poll vote sometimes resets the wrong poll's answer. The empty view should reflect the whole list, not only the latest page. A notification pushed while the screen is open should appear at the top of today's group with a usable timestamp.

Right now `addDataToRecycler` creates a new `NotificationSection` with an empty title for every page and appends the whole page to it. No dates are shown, and page boundaries turn into invisible section breaks. `showEmptyView` looks only at `lastSectionNotifications`, so a later empty page can cover a non-empty list with the empty view. I want to walk the page and format each `timestamp` from "MM/dd/yyyy HH:mm" to "MMM dd, yyyy" with `DateHelper.changeFormat`. A new titled section starts only when there is no `lastSection` yet or the date differs from the last one seen. That needs a remembered `lastDate` next to `lastSection`, so I have to check it is declared. Because the state carries across calls, a page that begins on the same day as the previous page's tail keeps filling that section. The empty check becomes `sectionAdapter.getItemCount() == 0`, and the doc comment that still talks about "this page" needs updating. If there is a refresh path that clears the adapter, it probably has to reset `lastSection` and `lastDate` too. That still needs a look.

Multiple sections expose a bug in the poll-failure path. It takes `clickedItemIndex`, gets a section with `getSectionForPosition`, and then uses the same index in that section's `notificationList`. That index is a position across the whole adapter, not a position within the section. It worked only when everything lived in one section, and even then header rows could shift it. Instead of translating positions, I'll keep the `GeneralNotification` delivered with `NotificationClickedItem` and clear `poll.selectedAnswer` on it directly. This ties the reset to the object the user touched, no matter how sections are laid out.

For pushed notifications, `onEvent(GeneralNotification)` currently stamps `timestamp` only when the adapter already has items. A notification reaching `addSectionAtStart` on an empty list therefore has no timestamp. That breaks the later `isTodayDate` check and the new date formatting. I'll stamp it unconditionally. When the first section is today's, the item should go in at index 0 rather than at the end, so the newest notification sits at the top. I'm assuming pages arrive newest first, which is probably true. After updating I'll also call `hideAlertDialog()` so an open alert doesn't sit over the refreshed list.

Rows get recycled across sections more often now. `NotificationSection` must hide `answersView` for the non-poll types, just as it already hides `viewAnswered`. Otherwise a plain or event row could show a previous poll's answers.

A test should load two pages where the last day of page one continues on page two, and assert one section for that day with the right header. It should also check that an empty follow-up page leaves the empty view hidden. Another case is a failed vote on an item in the second section, which must clear that exact poll's answer. Finally, a push into an empty list should get a timestamp and later group with same-day items, and a push on a day already present should land first in today's section.